The grammar answers screen misbehaves when it is re-created, for example after the device rotates. Each re-creation appends the current score to the stored score history again, so one quiz session ends up recorded several times and pushes older results off the chart. If some answer extras are missing, the question and answer strings can also lose the values they already had. The screen should record the session's score exactly once. On re-creation it should redraw the chart from the history already stored and keep any existing answer data.

In onCreate the activity reads questions, correctAnswers and userAnswers from callerCardParameters with the one-argument getString. When a key is absent, that call returns null and replaces whatever the fields already held. Later, answerPercents is built with the current score at index 4. A new comma-joined history of all five entries is then written to prefs and committed synchronously. Nothing checks whether this is the first creation, so every rotation runs that write again and the same score enters the history more than once.

My fix has two parts. First, I switch the three reads to the two-argument getString, passing the field's current value as the fallback, so a missing extra keeps the existing value instead of nulling it. Second, I branch on savedInstanceState. When it is non-null, the history was already saved on first creation, so I skip the write. I fill answerPercents[0..3] from scoresSet[0..3], parsing each with Integer.parseInt and using 0 on NumberFormatException, which matches how empty or junk entries should show. Index 4 stays the current score in both branches. I could store answerPercents in onSaveInstanceState instead, but reading the saved preference string needs no new state. I am assuming scoresSet still holds the history as it was before this screen's write on re-creation; that still needs a look.

A test should rotate the screen and check that the stored history string is unchanged after the second onCreate. It should also check that the chart still shows four past scores plus the current one, and that malformed entries render as 0.